The adapter and its sibling view holders and binders guard their non-null parameters and values through the project's own NullChecks helper. This duplicates checks the Kotlin standard library already provides. We want these classes to use the standard Kotlin null-check intrinsics. The same parameter names and labels should still be reported, and the same checks should run in the same places. The goal is one consistent, well-known mechanism across the codebase.

Today RecognitionAdapter2 calls NullChecks.checkParameterNotNull on context and listener in its constructor, on items in setItems (labelled "<set-?>"), on parent in onCreateViewHolder, and on holder in onBindViewHolder. It also calls NullChecks.checkNotNull on the inflater before handing it to RecognitionViewHolder.Companion.create. Each of these maps directly onto a Kotlin intrinsic. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. In other classes checkValueNotNull maps to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. I am swapping call for call rather than dropping the checks or relying only on the @NeverNull annotations. That keeps the runtime guards and their name strings exactly where they are, so any failure still names the same parameter.

The surrounding logic stays as it is. Inflating with this.context instead of the parent's context, the cast of items.get(position), and the bind call are untouched. The same replacement is needed in the other holders, adapters and FastScrollerBinder, and probably in more files. The import of Intrinsics must be in place wherever it is used. Afterwards I still need to check whether NullChecks has any callers left before deciding its fate. A test should pin down that passing null for context, listener, items, parent or holder still fails before any state is touched. It should also check that the reported name matches, "<set-?>" included.